The screen opened from a dose reminder's confirm action has no test. That path should open the main screen on the intake question for the exact event in the reminder, and answering it should mark that event taken. Without a test, a break in that path goes unnoticed.

Today the Cleanup rule can only launch MainActivity with its default launch, and the tests in this class drive the app from that plain screen. Engine.confirmOpen builds something that opens the app for a given event id. No test checks that following it leads to that event's "Was Ibuprofen taken?" question rather than a generic screen. I am adding an optional Intent parameter to Cleanup.open that defaults to the plain MainActivity intent. Existing callers stay unchanged, and launched scenarios are still tracked and closed in after().

In the test I use a due-now event and read the saved intent through Robolectric's shadowOf. That shadowOf call is probably on the PendingIntent that confirmOpen returns, but this is worth confirming. I launch the screen with that intent and check that the question is shown. Then I tap the last "Ibuprofen taken" control and wait up to 30 seconds for the dao to report that the event's status is "taken". The test pins the event id through the whole chain, so a mix-up between events would fail it.